The photo invitation box on the records screen fails to compile. The local holding the rectangle shape is declared with the wrong type, so the background modifier cannot accept it. The box should build and render with its black rectangular background and test tag as before.

In the composable that draws the "records-photos-invitation" box, the code clips the modifier to a rounded shape. It then takes RectangleShapeKt.getRectangleShape() and passes that value as the shape argument to UiBridges.background together with black. The local is typed as ShapeOutline. But getRectangleShape returns a Compose Shape, not an outline. A Shape only turns into an outline once it is measured with a size, layout direction and density, so the assignment is a type mismatch. It is probably also what UiBridges.background expects for its shape parameter.

The fix is to declare the local as androidx.compose.ui.graphics.Shape. I am using the fully qualified name rather than an import, in case a plain Shape in this file would be ambiguous or clash with another type. That still needs a look. Building an outline by hand here would be wrong, because there is no size to create it from.

Nothing else in the chain changes. A compile of this file, plus an existing UI test finding the "records-photos-invitation" tag, should confirm the box still renders.